The single-todo screen's view model declares its state with loose or mismatched types. Filters accept any value, the first-page error is a raw exception, and the date helper comes from a separate package. The screen and its callers need consistent string-typed filters, a readable error message and the shared date utilities.

Right now `SingleTodoViewModel` exposes `filters` as `HashMap<String, Any?>` and `firstPageError` as `MutableLiveData<Exception?>`. It takes `addDaysFromNow` from `dateutil`, while `formatDate` already comes from `app.util3`. Loose types like these push casts and `toString()` calls onto every observer. Other view models in the project are being tightened the same way, such as hotline queries as `String` and travel fields as non-null types, so this one should follow. I'll make the filter values `String` and carry the error as a message string. I'll import `app.util3.addDays` under the alias `addDaysFromNow`, so the existing call sites keep their name rather than being renamed one by one.

Some things still need a look. Any code that puts null or non-string values into `filters` has to convert them or drop them. Observers of `firstPageError` that check the exception's type or read `.message` have to switch to the plain string. The initial value is still null, so null handling stays. I also need to confirm that `addDays` has the same signature and counts days from today, like the old helper did. A test should pin the computed due date, the filter map contents and the error text an observer receives.